The customer export leaks resources. If writing a row throws, the cursor from the customer query is never closed, and the spreadsheet workbook is never closed even after a successful export. Repeated exports could exhaust file handles or database cursors. Both should always be released.

Right now the export queries CustomerProvider.contentUri, walks the cursor with moveToFirst and a do/while over writeRow, then calls cursor.close(). If writeRow throws, control jumps to the catch that prints the stack trace, and the cursor stays open. After the loop the code calls outputStream.flush() and workbook.write(), but it never closes the workbook. So a successful export also leaves it holding its resources.

I'll wrap the cursor iteration in try/finally so close() runs on every path. I'll keep the existing isAfterLast check so an empty result still writes only the header. After workbook.write() I'll call workbook.close() and then set workbook to null. The null assignment probably lets some cleanup path further down skip a second close. That code still needs a look to confirm how it treats a null workbook. A test should run a writeRow that throws and check that the cursor ends up closed. It should also check that a normal export returns fileName with the workbook closed.